The animated surface that hosts the screen for a navigation route is written against short, unclear names: single-letter fields on the colour scheme, odd wrapper classes for insets and offsets, and an unnamed "empty" sentinel. Nobody can tell which Compose or Kotlin APIs it really uses, so it is hard to review, debug or update, and it is out of step with neighbouring navigation code that is moving to the real library names. It should use the standard Compose and Kotlin APIs by their proper names and behave exactly as before: same padding, height, offset animation, colour and content.

Today `AnimatedRouteLambda` receives an `AnimatedVisibilityScope`, checks it with `Intrinsics.f`, and builds a modifier by running `BoxLayout.composed` over `ModifierCompanion.INSTANCE` with `new InsetsLambda(3, 4)`, then a helper `c_2.f` that applies `this.offset`. Next it remembers an `OffsetLambda` built from `visible` and `enter`. That value is rebuilt only when `composer.changed` reports a change in either one or when the stored value equals `ComposeEmptyState.EMPTY`. Finally it calls `Surfaces.surface` with the offset modifier, the colour in field `p` of the current `ColorScheme`, some default-looking arguments, a remembered composable lambda keyed `408629428` wrapping `ScreenLambda`, and the bit mask `1575936`. It returns `Unit.a`.

The behaviour is fine. What I want to fix is that none of these names says what it is. The insets wrapper is probably `navigationBarsPadding`, the `c_2.f` helper is probably a height modifier, `EMPTY` is the composer's empty sentinel, and field `p` is probably the surface colour. I plan to write each step with the real API: `Intrinsics.checkNotNullParameter`, `WindowInsetsPadding_androidKt.navigationBarsPadding(Modifier.Companion)`, `OffsetKt.offset`, `Composer.Companion.getEmpty()`, `ColorSchemeKt.getLocalColorScheme()`, `ComposableLambdaKt.rememberComposableLambda` and `Unit.INSTANCE`. `RouteVisibilityLambda` is getting the same treatment. There, `.D` and `.I` become `getParent()` and `getRoute()`, and `StringUtils.S` becomes `StringsKt.contains`. Its comment also has to say "containment", not "prefix", because that is what the check does.

The calls that don't map directly to a single library call (the height helper, the offset lambda factory, the surface colour lookup, the surface itself and the screen content) I will send through small named helpers: `SyncComposeCalls.height`, `NavComposeCalls.barOffset`, `SettingsComposeCalls.surface`, `NavComposeCalls.surface` and `CustomNavigationBarKt.bottomNavigationBarContent`. I could instead keep passing the long positional argument list of `Surfaces.surface` with its zeros and nulls. That would keep the meaning hidden in positions, and it is the problem I am trying to remove.

The risky parts are in the remember and composition details. The cache must compare against the composer's real empty value; if it compares against the wrong sentinel, the offset lambda is rebuilt on every recomposition or never built at all. The composable lambda must keep key `408629428` so its slot identity stays stable, and I am passing `true` for tracking and `54` as its changed bits. The surface call now passes `0` as its changed mask instead of `1575936`. I still need to check that the helper then works out its own change flags and skips correctly. I also need to confirm that `SettingsComposeCalls.surface` really returns the same scheme colour that field `p` held, so that a theme change still recolours the surface.

Elsewhere, the new helpers have to exist with these signatures and return a `Modifier`, a `Function1` and a `Function2` as used here. Callers that construct `AnimatedRouteLambda` probably do not change, since its fields stay the same, but that is worth confirming. Sibling files such as `ConnectContent` and `PagerPageContent` are moving to real types like `LazyListState` and `LazyPagingItems` at the same time, so everything has to compile together.

A test should pin down that the route surface sits above the navigation bar inset with the given height offset, and that it slides in and out when `visible` changes. Ideally it should also check that the offset lambda is not rebuilt when neither `visible` nor `enter` changes, and that the surface colour follows a theme switch. On the visibility side, a test should check that routes containing "similar_route" or "category_route", as well as "search_route", keep the surface hidden inside "watch_graph".